The upload screen's view model no longer fits the types the rest of the code expects. The order detail model wants editable lists, and the sponsor-file loader's callback must be able to report "no file". Order submission and sponsor-file loading should build and behave correctly again.

When the upload is submitted, the view model builds an `OrderDetailModel` by passing `liveDataSingle.value`, `liveData2.value` through `liveData7.value`, and `liveData1.value` straight in. Those values are probably read-only lists, while the model's constructor probably takes mutable ones. I'll pass `?.toMutableList()` for each. That keeps a null value null. It also hands the model its own copy, so later edits to the model can't change the lists the LiveData still holds, and the reverse holds too. Changing the LiveData types instead would spread into every observer, so I'm not doing that.

`loadZanzhu` gives back the cached `zanzhuFile` first, then fetches the sponsor info if it is missing and downloads its file. Its callback is typed as non-null `File`, but there is probably a path where no file exists. I'll widen the callback to `(File?) -> Unit`. Every caller of `loadZanzhu` still needs a look, so that lambdas which treat `it` as a real file check for null first.

Tests should cover these points:
- A null list stays null in the built model.
- The model's lists are independent copies of the LiveData lists.
- The `loadZanzhu` callback gets null when no file is available.